Plug types are written as loose strings wherever they are used, so each data source (GoingElectric, OpenStreetMap) can spell them differently. The app needs one agreed set of plug-type names that every source maps onto, so that filtering and display name each plug the same way.

Chargepoint is a data class that holds a charger's type along with voltage and current, and it has formatting helpers such as formatVoltageAndCurrent. As far as I can tell, nothing in it fixes which type strings are valid. With a second source arriving beside GoingElectric, a plug could be "Type 2" from one source and something slightly different from the other. Filters and the shared nameForPlugType helper would then miss it. Putting const vals in Chargepoint's companion object gives a single vocabulary that converters and the name lookup can share. I prefer this to an enum because type stays a String, so existing stored and parcelled data keeps working.

The GoingElectric values probably already match strings such as "Type 2" and "CHAdeMO", but that needs a look. Every converter has to map its own source's codes onto these values. nameForPlugType falls back to the raw string for any type it does not know. A test should check that each constant resolves to its localized name and that an unknown type comes back unchanged.